The router admin UI tests leak state from one test into the next. Router changes a test leaves pending survive into the following test's app, because the router map is static. An apply still waiting out the router's restart on its progress screen can later move the next test's activity, because the EventBus is static. Each test should start from a clean app, so results don't depend on test order.

Today the dashboard step builds a new AppDriver, logs in by IP and waits for the fork screen, but it never resets the static Router.routers map. Any pending changes an earlier test queued in that process carry over. The fix is to clear that map at the top of dashboard. A second leak comes after confirming an apply: the progress screen's thread sits inside ApplyFragment's applyConfig waiting for the restart. When it finishes, it posts to the static EventBus and navigates whatever activity is current. That is probably the next test's. Closing the AppDriver apparently does not stop that thread.

I want to end the thread the way leaving the app would, without adding test hooks to the app. So endApply walks Thread.getAllStackTraces and interrupts any thread with an applyConfig frame in a class whose name ends with ApplyFragment, then idles 300 ms. This relies on applyConfig treating an interrupt as the end of its wait, which still needs a look. Callers use it right after their waitFor on the router state passes, as in PortForwardingTest and RouterUsersTest. The family-2 users test then checks the Login is unchanged. The tests that matter are those that run one after another: each should see only its own router state.